The Bmob query callbacks in BmobRequestQuery still use the generic parameter names arg0 and arg1. The same is true of the push receiver and the location service. Inside the done handlers you cannot tell which value is the result list and which is the error without looking up the listener signature. The callback interface's fail method has the same problem. I want these parameters renamed to descriptive names that match across the project, so the callbacks read clearly and are easier to maintain. Behaviour must stay exactly the same: the same success, error-reporting and dialog-dismissal paths.

Each query in BmobRequestQuery passes an anonymous FindListener whose done method receives arg0 for the list and arg1 for the BmobException. The single UpdateListener receives arg0 for the exception. So "arg0" means the result in some places and the error in others, and readers have to check each signature. The logic is simple. If the exception is null, the list goes to requestResult.success. Otherwise the WelcomImg query calls requestResult.fail, and the others call BmobErroMsgUtil.getErro with the error code. Most callbacks then call dismissDialog. The one for the first NewsTittle query does not.

I'll settle on one convention: "object" for the result list and "e" for the exception. That matches the existing parameter name in the success method of the result interface, and it is the usual Java name for an error. I considered dropping the parameter names into short type-based names per callback. One shared convention is easier to scan across the file and across the receiver that uses the same kind of listener. The fail method in the interface becomes fail(BmobException e) for consistency. Parameter names in an interface do not bind implementers, so callers probably need no change, though I'll still check the implementations. In MyPushMessageReceiver the guard becomes e == null && object.size() != 0, with the same first-element pick. LocationService's onGeocodeSearched parameters become result and rCode. Its body is empty, so only the names change.

The main risk is a partial rename that leaves an old name in a body. That would not compile, or worse, it would capture a different variable in scope. "e" is a common name, so I need to check that no field or outer local called e or object is shadowed in these methods. I'll also leave the comments about error handling and first-match behaviour intact, because they still describe the code correctly.

This is a pure rename, so no new test is strictly needed. A compile plus the existing behaviour checks should confirm it. If I do add a test, it should pin down that success is called on a null error and fail on a non-null one for the welcome-image query. It should also check that the other queries only report through BmobErroMsgUtil on error and never call back.